The photo list screen, IMAGE_LIST_ACTIVITY, loads images with an AsyncTask named loadVideos, and its result parameter is called folderList even though it holds photos. The same copy-paste naming shows up in the music and folder screens, and the image adapter and full-screen viewer call their photo list "albums". A reader has to open each class to learn what it really loads, which makes the gallery code confusing to maintain. The names should say what each one handles. Behaviour must not change.

Today IMAGE_LIST_ACTIVITY runs new loadVideos().execute() in onCreate and again from the SwipeRefreshLayout listener. The task produces a List<MODEL_GALLERY_PHOTO_MODEL>. onPostExecute takes that list as folderList. It either sets a two-column GridLayoutManager with an IMG_LIST_ADAPTER, or clears the adapter and shows txtNoData. The class name and parameter name are probably left over from a copied video or folder screen. MUSIC_FRAGMENT even carries a comment apologising that its loadVideos loads audio.

I rename the inner class to loadPhotos and update both execute call sites. I rename the onPostExecute parameter to photoList. The emptiness check and adapter construction stay exactly as they are. I keep the existing field names rvFolderList and refershLayout. They are also misleading, but renaming them would widen the change. Since the class is package-private and inner, any other reference to IMAGE_LIST_ACTIVITY.loadVideos should be checked for and updated.

In the other files the same idea applies. MUSIC_FRAGMENT gets loadMusic and a musicList parameter, and I drop the apologetic comment. ALL_FOLDER_FRAGMENT gets loadFolders. IMG_LIST_ADAPTER and FULL_IMAGE_VIEW_ACTIVITY rename listGalleryAlbums to listGalleryPhotos. The Intent extra keys "list" and "pos" stay untouched, so the adapter-to-viewer handoff is unaffected.

The overlapping refresh tasks are left as they are. This is a naming pass only. A test, or just a build plus a manual run, should confirm three things. The photo grid still populates, and an empty folder still shows the no-data view. Tapping an image still opens the viewer at the right position.